The request we send to the card payment app for an approval is assembled by hand in two places: the card charge screen and the self-service order card payment. Both list the same query parameters, fixed values and formatting, so any fix to one can silently miss the other. The request should be defined once, so both flows keep sending the same request to the card app. The card charge test should also confirm that an approved charge is credited only once, even when the screen is recreated.

Today `cardRequest` in `CardChargeViewModel` takes the entered amount and computes the supply price as `Math.round(amount / 1.1)`. It then builds a `cardpayapp://approval` URI with these parameters: the business number with dashes stripped, the VAN terminal id, `CARD`, `delngSe` 1, supply, VAT as `amount - supply`, `taxxpt` 0, the installment as two digits, and our callback. `OrderSelfCardPayRepository.cardRequest` repeats the same chain. It uses `shop_biz_num`, `van_tid` and `ResultActivity.CALLBACK_URI`, and it already reaches into `CardChargeViewModel.CARD_APP_URI`. The only real differences are the business number, the terminal id, the amounts and the callback.

I'll put one builder in the companion object, next to `CARD_APP_URI` and `CALLBACK_URI`, because the repository already depends on that companion. It takes the business number, terminal id, supply, VAT, installment and callback, and returns a `Uri`. The view model wraps the result in an `ACTION_VIEW` intent, and the repository returns it as is. Making the repository call the view model's `cardRequest` would not work: that needs an instance, reads the company fields from `userInfo`, and takes the amount as text. VAT stays a parameter because the repository gets supply and VAT already split, while the view model derives VAT from the total. Dash stripping and the `%02d` installment format move into the shared function, so both callers keep that behaviour.

The charge test should keep pinning `trmnlNo`, `splpc`, `vat` and `instlmtMonth` to 1048390001, 10000, 1000 and 00. It should also answer through a recreatable activity, then recreate it. After that it checks that exactly one "11,000원 충전되었습니다." dialog appeared, that the balance is 74000, and that the server holds one "카드 승인" entry. The once-only crediting itself probably depends on other code and still needs a look. The self-pay order tests should keep passing unchanged.